Calling showAd a second time on an interstitial or reward video ad crashes, because the ad registers itself with EventBus on every show. Passing an AdParameter that sets only the image size to a banner may also wrongly resize it. Repeated showAd calls should simply show the ad again. A banner given only an image size should stay full width with wrapped height.

Today MQYInterstitialAd.showAd and MQYRewardVideoAd.showAd clear isClose and then call EventBus.getDefault().register(this) without any check. Only a close event (type 5) unregisters. So a second showAd before that close tries to register the same subscriber again, and EventBus probably throws for that. The fix is to register only when there is a listener and isRegistered(this) is false. Without a listener, nothing would consume the events anyway. I keep the close-driven unregistration as it is, and I don't guard showAd with a "shown" flag, because re-showing after close must keep working. While in the reward class, I also see that reportTickFinishedAd calls reporter.reportTimeOut. It should call reportTickFinished.

In ShowTest, the interstitial test calls showAd twice and still expects DialogAdvertActivity to be the next started activity. RewardVideoTest does the same for VideoActivity. For the banner, I build the ad with the constructor that takes a boolean and an AdParameter, setting only setImageAcceptedSize(640, 100). Then I assert that the BannerAdView's layout params stay MATCH_PARENT wide and WRAP_CONTENT tall, so the image size is not applied as the view size. The banner-side handling of AdParameter probably needs a look so that an unset view size leaves these defaults alone. The click and close checks stay the same.